The launcher screen has two problems. If the one-key quick-login request fails, the error is silently ignored, and the user is left on the quick-login screen with no message and no way forward. Also, the delayed navigation posted from the launcher can still fire after the activity has been destroyed. On a quick-login error, the user should see the error, the quick-login page should be closed, and the app should fall back to the normal login screen. No delayed navigation should run once the launcher is gone.

Right now the launcher creates a fresh `Handler()` each time it schedules delayed work. One call runs the three-second wait before checking `AccountManager.getInstance().isLogin`. The other calls `enterLogin()` 3000 ms after `initQuickLogin()`. Because each handler is anonymous, nothing can cancel these runnables. If the user backs out or the activity is destroyed during the wait, they still run and try to navigate from a dead activity. The fix is to keep one handler as a field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending callback at once, so I don't need to track individual runnables.

Separately, the `onError` override in the quick-login callback is empty, so a failed one-key login leaves the user stuck. In it I'll show `e.message` with `MyToast.showToast4j`, call `QuickLogin.getInstance().quitActivity()` to close the SDK page, set `prefetchResult = false` so `enterLogin` chooses LoginActivity, and then call `enterLogin()`. It is worth checking whether `e.message` can be null and how the toast helper handles that. I should also check that `enterLogin` doesn't misbehave if the three-second `enterLogin()` is still pending when the error path runs, because both could fire. A test should confirm that finishing the activity during the wait does not trigger navigation, and that an error callback produces a toast, closes quick login, and opens the regular login screen.